Nothing checks that a doctor from a grassroots centre can start a check straight from the pending-patients list. Their row should offer 接诊 (check in), and tapping it should open the body-check gateway. Without a test, a regression in this entry path would go unnoticed.

The existing gateway tests, such as aRefusedVisitLockClosesTheCheck, open the main screen, tap the third entry (index 2) in recyclerView_diagnosis, and follow to the pending-patients screen. None of them asserts what the first pending row offers to a centre's doctor, or where its action goes. The stored doctor in this fixture is probably from a grassroots centre rather than a clinic, and the role decides the row's label. So the test should pin two things: the row's tv_diagnosis text is exactly 接诊, and clicking that view launches BodyCheckGatewayActivity.

I reuse ScreeningJobsTest's row, page and text helpers and AppDriver's mainScreen, followNext and usable, so navigation matches the neighbouring tests. I do not build a new fixture. Checking the launched intent's component class name through next() is enough, because the gateway's own behaviour is covered elsewhere. No production code changes.